On the forum express screen, the Qiniu upload token request can finish after the user has already left the screen. Its callback then calls into a view that is no longer attached and can crash. The callback should deliver the token only while the view is still attached, and otherwise drop it.

Right now getQiYunToken fires a Volley GET. In the success callback it parses the response as JSON and calls getView().setQiYunToken with the "uptoken" string. It never checks whether the view is still there, which the doc comment admits when it says the fetch bypasses the attach check. The presenter extends BasePresenter, which probably provides isViewAttached. If the user leaves before the response arrives, getView() probably returns null or a detached view, and the call fails. The JSONException catch does not cover that failure.

The fix is to wrap the setQiYunToken call in an isViewAttached() guard inside the try, so a JSONException is still caught the same way. A detached view then simply drops the token, which is fine because nothing is left to use it. I also need to update the doc comment so it no longer says the attach check is skipped. The comment says the reply screen uses the same fetch, so its presenter probably has the same gap and needs a look.

A test should cover three cases:
- With the view detached, a successful response makes no call to the view and does not throw.
- With the view attached, a valid response still delivers the token.
- With the view attached, JSON missing "uptoken" still delivers nothing.